The Robolectric tests each carry their own helper for starting the app, logging in, opening screens, waiting on the network and reading what is on screen. The booking tests use one helper, the chat tests another, and the start tests a third, package-private one. These copies repeat the same start-up, reset and waiting logic, and they can drift apart. The salon and table booking tests should run on the one shared start helper, logged in the same way the other suites log in, so every suite starts from the same state.

Right now the salon booking test gets everything from BookingApp. It calls BookingApp.logIn() to get a StubServer with a signed-in session. It calls BookingApp.open to start SaloonActivity or ReserveActivity with an intent. It calls BookingApp.waitUntil to let the looper run until a condition holds, BookingApp.row to find a recycler row by its text, BookingApp.nextIntent to catch the activity the screen starts, and BookingApp.dialogShowing to check a dialog's message. The table booking test has the same shape. The chat suite has ChatApp, which repeats much of this: launcher, landing, login activity, looper draining, preferences. The start tests have AppStart in the splash package. Until now that class was package-private and only offered a fresh start and a wait for the next screen.

The real problem is that there are three helpers. Each one resets the app's static singletons (DBHelper2, DBController2, SharedData, SystemController) and resets the stub server in its own way. A fix to one does not reach the others. I am making AppStart the one shared helper. It becomes public and gains the reading and waiting calls: app(), server(), open, waitUntil, row, nextIntent, dialogShowing, plus a login entry point, and freshStart() becomes public. It also holds the seeded account's email and password as constants, so ChatApp's SARA can point at AppStart.EMAIL and stop keeping its own copy.

I could have kept BookingApp and had it delegate to AppStart. That would leave a layer with no real purpose, and tests would still call two different names for the same thing. Calling AppStart directly is simpler. The booking tests need no extra setup of their own: they open the salon or restaurant booking screen with the extras StoreDetailsActivity.handleActionBooking sends and read from the views.

For login, both booking tests switch from logIn() to logInWithToken(false). My intent is that the boolean picks between two ways of getting a session. false probably means the lighter way that does not go through a visible login screen, which matches what BookingApp.logIn did. I need to check against AppStart that the false path really leaves the same account signed in and returns the reset server. The test reads server.db().filter("reservations", ...) and expects exactly one saloon reservation with status "1". Any reservation left over from a login flow or an earlier test would break that count.

The rest of the work follows from this. The salon test needs the com.torroro.ishop.splash.AppStart import. Every BookingApp call in it and in TableBookingTest gets renamed. ChatApp loses the imports for the looper, preferences, FacebookSdk, landing, login and splash activities, because AppStart now handles those. Once nothing uses BookingApp, it can probably be deleted, but I should search the rest of the test sources first. Other suites may still call it.

The tests themselves do not change what they check, only where their helpers come from. bookAServiceAtAFreeTime should still see "Glow Salon - Branch 1", get a ReserveActivity intent with type 1, serviceName "Hair colouring" and 20 points, end on a SuccessDialog, and leave one reservation in the server. aTimeAlreadyTakenIsNotOffered should still show the bookingDateNotAvailable translation and leave reserve_progress GONE. If both booking tests, the table test and the chat and start suites all pass with AppStart's reset, that confirms the shared reset fully replaces what the separate helpers did, including when the tests run one after another in the same JVM.